The query top page writes several request parameters and request-derived values straight into its output. Some land inside JavaScript string literals in the inline script, others inside the value attributes of the hidden dataFrm form. A value containing a quote, an angle bracket, an ampersand, a backslash or a line break breaks the generated script or markup and lets request input change the page. The page should also stop failing when the queue list is absent. Wanted: these values come back out exactly as sent, whatever characters they contain, and the page renders when no queue list is returned.

Right now `_jspService` prints `RefreshFlag`, `SelProcessId`, `SearchOnVersionFlag` and `SortOnVersionFlag` between single quotes in the inline script. In `init()` it builds the `query_bottom.jsp` URL, also in single quotes, from the raw `Option` and `WorkitemId` parameters. Only `ProcessInstanceId` goes through `WFUtility.encode` there. Further down, the hidden inputs of `dataFrm` get the queue fields and the `Option`, `ProcessInstanceId`, `WorkitemId`, `LatestVersionFlag` and `ProcessBatchSize` parameters printed unchanged inside double-quoted `value` attributes. Any quote in these values closes the literal or the attribute early, and `<` can close the script block.

These are two different output contexts, so I want two small static helpers on the servlet class. `htmlAttr` replaces `&`, `<`, `>`, `"` and `'` with entities, and that is enough for a quoted attribute. `jsString` emits a `\uXXXX` escape for backslash, both quote marks, `<`, `>`, `&`, every control character below 0x20, and U+2028/U+2029. A JavaScript engine decodes these back to the same characters, so the variables hold the same values as before. Escaping `<`, `>` and `&` as well means the output also cannot end the surrounding `<script>` element. Any char below 0x20 gives a one- or two-digit hex string, and U+2028/U+2029 give four digits. Padding from `"0000".substring(h.length())` therefore always yields four digits. I'll use `StringBuffer` to stay with the older Java this class appears to target.

I could run `Option` and `WorkitemId` through `WFUtility.encode` the way `ProcessInstanceId` already is. That probably does URL encoding, though, and I haven't checked how `query_bottom.jsp` reads those parameters. JavaScript escaping keeps the URL string identical to the present one for ordinary values and only fixes the literal. So I leave the `ProcessInstanceId` call in the script as it is. In the hidden form, that same parameter is printed raw today, and there it does get `htmlAttr`.

Null has to behave the same. `out.print` on a null String writes "null", and `getParameter` returns null for absent parameters. Both helpers return the literal "null" for null input, so absent parameters still produce the same markup and script values as before and existing client checks keep working. For plain alphanumeric input neither helper changes anything, so the normal `RefreshFlag == 'N'` comparison in `init()` still holds.

Separately, the block that computes the start and last queue values calls `queueList.reInitialize(isQueueAscending)` without checking `queueList`. When no queue list was built, that throws and the page dies mid-render. I'll fall back to `xmlresponse.createList("QueueList", "QueueInfo")` when it is null. The subsequent `getVal` calls then run on an empty list and not on null. I still need to confirm `xmlresponse` is always initialized at that point and that `getVal` on an empty list returns an empty value without throwing. The rest of that block, including the batch flags and `LastQueueId`, stays as written.

A test should request the page with `Option`, `WorkitemId` and `SelProcessId` holding a single quote, a double quote, `</script>`, a backslash and a newline. The script should still parse, and the JS variables should equal the inputs exactly. The hidden inputs' submitted values should round-trip unchanged. It should also cover absent parameters, where "null" still appears as today, and a response with no queue list, where the page should render fully and not throw.